The apps list comes either from the in-memory cache or from the network, and that choice is made separately in the activity and in the bar view. Each caller re-implements the cache check, and the copies can drift apart. Loading apps should behave the same everywhere, reusing cached data when it is present.

Right now, in the non-details branch of CpsActivity, the code reads CpsCache.getInstance().getApps(). If that is non-null it calls addApps directly. Otherwise it calls cps.getRepository().loadApps with a callback that calls addApps. CpsBarView.load does the same dance before calling show. The repository's loadApps always issues a request, so every caller has to remember the cache check first. I'm moving the check into CpsRepository.loadApps. When cached apps exist, the callback fires synchronously with them and returns. The other choice, adding a helper on CpsCache, would still leave callers choosing between two paths. With the check in loadApps, the activity just calls loadApps unconditionally and the bar view drops its CpsCache import.

loadApps currently returns a JavaNetRequestTask. With an early cache return there would be no task to hand back, so I'm making it void. Any caller that uses that return value still needs a look. A test should check two things. With a populated cache, the callback fires immediately and no request is made. With an empty cache, the request path still delivers the list.